Accented and other non-ASCII characters in the XML returned by the OPUS web-service managers come out garbled or fail to parse, depending on the server's default encoding. Channels, trays and other records in the afiliaciones controller, and in the sibling controllers, should parse the same text on any platform.

Right now each parse in OpusAfiliacionesController takes the XML String, turns it into bytes with xml.getBytes(), and hands a ByteArrayInputStream to builder.parse. getBytes() uses the platform default charset. The parser, though, decides the encoding from the XML declaration, or assumes UTF-8 if there is none. Whenever those two disagree, for example a Windows default charset against a UTF-8 declaration, characters like ñ or á get mangled or throw a malformed-byte error. This happens in both the Canales method and the BandejaDTO method.

The data is already a Java String, so I don't want a byte round-trip at all. I'll wrap a StringReader in an org.xml.sax.InputSource and parse that. Then the parser reads characters directly and ignores the declared encoding. I could pass a charset to getBytes instead, but that would have to match whatever each response declares, which is brittle. The same pattern exists in the other controllers, and the JAXB unmarshal calls can take a StringReader directly, so I'm changing them all together. A test should feed XML containing accented text with a mismatched or missing encoding declaration and check that the parsed values keep the characters intact.